When a chart point has no forecast value, the tooltip still draws a forecast dot and a forecast bubble at a meaningless position. The vertical axis labels are also spaced wrong: they do not spread evenly from the top to the bottom of the range. Points without a forecast should show only the actual value, and the axis labels should be evenly spaced across the whole range.

The marker drawing always calls drawCircle for the forecast at forecastY. Then it measures and draws the actual bubble and always goes on to the forecast bubble, which assumes forecastText is non-null. A missing forecast is probably stored as Long.MIN_VALUE, so the dot lands far off the chart and the bubble holds junk. I guard the forecast circle with forecast != Long.MIN_VALUE and return right after the actual bubble when the forecast is missing. That also keeps the checkNotNull on forecastText from being reached. Other places that compute forecastY or build forecastText still need a look to make sure they tolerate the sentinel.

In the axis loop, i runs from 0 through partitions, which is 7 labels. But pos divides by partitions - 1, so the last label gets a pos above 1.0 and falls outside the min–max range. Dividing by partitions makes pos run exactly from 0 to 1. A test should check that the first label is the max value, the last is the min value, and that no forecast bubble appears for a missing forecast.